On the change-authorization-amount screen, the confirm tap goes straight into the payment dialog even when the pre-authorization amount field is empty. Users should be told to enter an amount first, and no payment step should start without one.

In ChangeAuthMoneyActivity, the click handler first checks ClickUtils.isFastClick and returns when it is false. It then reads edtAuthMoney, trims the text into authedAmount, and calls payDialog unconditionally. A blank field, or one with only spaces, becomes an empty string, and that empty amount flows into the dialog and whatever it submits. The simplest fix is to check authedAmount with TextUtils.isEmpty right after trimming. If it is empty, I show a short Toast saying "请输入预授权金额" and return before payDialog. Because this runs after the trim, whitespace-only input is also caught. TextUtils is already imported, so the only import needed is Toast.

I am deliberately leaving numeric format and zero-value checks alone; this task is only about the empty case. The fast-click guard stays first, so an empty field reached through a dropped tap shows no toast. A test should confirm two things. With an empty or whitespace-only field, payDialog is never invoked and the toast appears. With a non-empty amount, the dialog still opens as it does today.